In UserDetailsRetrieverImpl.addListenerImpl, the duplicate-listener check loops over m_listeners with a variable called listener2. Next to the listener parameter, that name reads like a second argument and hides what the comparison means. The loop variable should say plainly that it is an already-registered listener. Behaviour must not change.

The loop in addListenerImpl walks m_listeners and compares each element to the incoming listener by reference. On a match it logs a WARNING that the user details listener is already added. The check is fine, but listener2 tells a reader nothing about where the value comes from. I am renaming it to registered, so the condition reads as "an already registered listener equals the one being added." This is a rename inside the loop only. The identity comparison, the FINER and WARNING logging calls, and the message text stay exactly as they are.

I am not changing the loop to something like a contains call. That would compare with equals instead of ==, which changes the semantics, and it goes beyond the naming cleanup I want. Another file is getting a matching rename, obj to id in serializeObject, so the two go together. No test needs to change. An existing test that adds the same listener twice should keep producing a single registration and the warning.